The code that fills in missing book details from an EPUB file (cover, title, author and summary) calls the EPUB reader through single-letter methods like `h()`, `g()` and `a().b()`. Nobody can tell from reading it what it fetches, so it is hard to review or keep working. The same problem exists elsewhere, for example in the issue-date calendar screen. I want the EPUB reading done through a library with a clear, readable API.

Behaviour must stay exactly as it is now. Only empty fields get filled. A cover that cannot be decoded leaves the current cover unchanged. An empty author or description list leaves that field blank.

Right now the method opens the book file from the full book directory and parses it with `new d_2().a(stream)`, which returns a `c_2`. It then uses `h()` for the cover, `g()` for the title, `a().b()` for authors and `a().d()` for descriptions. I know what each call does only from how it is used. I am switching to epub4j's `EpubReader.readEpub` and its `Book` type, which give `getCoverImage()`, `getTitle()`, `getMetadata().getAuthors()` and `getMetadata().getDescriptions()`. A small wrapper around the old calls would only hide the names, not fix them, so I use the library's own API directly.

The guards stay exactly as they are. The cover is read only when `bookInfo.getImage()` is empty and a cover resource exists. The bitmap is saved only when `BitmapFactory.decodeByteArray` returns something other than null. Author and summary are set only from the first entry, and only when the list is not empty. I read the cover bytes into a local variable once instead of fetching them twice. `getTitle()` probably already returns a String, so the `toString()` call goes. I am assuming descriptions are plain strings in epub4j, so the summary is used as is. Authors are objects, so they still need `toString()`. I should check what that produces, because a first-name/last-name format could differ from what the old author object printed.

Other code has to change too. The build dependency needs replacing, and any other use of the old EPUB classes needs a look. The calendar fragment gets the same cleanup to `setDateSelected`, `state().edit()`, `goToNext` and `goToPrevious`. Tests should pin down the behaviour above using a sample EPUB. An empty `BookInfo` gets all four fields filled. Fields that are already filled stay untouched. Undecodable cover bytes leave the cover as it was. A book with no authors or descriptions leaves those fields empty.